The notice screen's message list is keyed by the full server URL, including scheme and trailing path. That value also names the local message store's file, which makes an awkward or invalid file name. It should be keyed by the bare server host instead.

Right now `onViewCreated` parses `config.hostHttp` with `HttpUrl.parse`, rebuilds it with `newBuilder().build()`, and hands the `toString()` result to `ChatPresenter` together with the session user id. That string is a full URL. It carries the scheme, the slashes and at least a root path. Since the presenter uses the host and user id to name its local message store's file, those characters end up in a file name. Switching to `HttpUrl.parse(config.hostHttp).host()` yields just the host name, which is what the store needs.

I keep the parse rather than stripping the scheme by hand, because `HttpUrl` already handles ports, paths and trailing slashes. A port is dropped by `host()`, so two configs that differ only by port would share a store. That is probably acceptable. If `hostHttp` fails to parse, this code still throws, same as it does now. The comment above the presenter setup should say why the host goes in bare. Other places that build a `ChatPresenter` probably need the same check. A test should pin down that the notice list still loads under a custom server config.